Resource and its subclasses take and parse payloads through a JSON type with an unclear name, `o`, whose single-letter methods (`c`, `e`, `f`) hide what they do. I want them to use Gson's `JsonObject` directly. Parsing code would then be readable and easier to maintain, with no change to how payloads are handled.

Today `Resource.update` reads "uri" through `GsonHelper.asString`. It pulls "data" as an object, hashes its string form with `Utilities.sha1`, and hands it to the abstract `parse`. If "data" is absent, the hash is cleared and `parse` gets null without notifying observers. All of this is typed against `o`, so the parameter and the lookups need to become `JsonObject` and `get`. I'll keep this a type swap rather than adding an adapter around the old type, because an adapter would keep the opaque names alive in every subclass.

Because `parse` is abstract, its new signature forces every subclass to change in the same step. That includes `InviteProvider`, `CoreEntity`, `InternalUser` and probably others. `NotificationObject` also uses the type. `GsonHelper` must accept and return `JsonObject` as well, which still needs a look. The method mapping must be exact:
- key `c` becomes `get`
- key `e` becomes `getAsJsonObject`
- value `c` becomes `getAsString`
- value `f` becomes `getAsInt`
- value `e` becomes `getAsLong`

A test should pin down that unchanged payloads cause no callbacks, that a new hash triggers parse and observers, and that a missing "data" clears the hash silently.